The permission helpers in our base permission activity compare the running SDK level against bare integers (29 and 33) to decide which storage or media permission to ask for. Those magic numbers are hard to read, and anyone reviewing the code has to remember which Android release each number stands for. Lint and static analysis also treat raw numbers differently from named version checks. Please make these version gates say which Android release they mean. The permission behaviour on every API level must stay exactly as it is today.

Today checkWritePermission, checkReadWritePermission, checkMediaAudioPermission and checkMediaImagePermission each branch on Build.VERSION.SDK_INT using literal 29 and, except checkWritePermission, 33. Below 29, checkWritePermission asks for WRITE_EXTERNAL_STORAGE. From 29 on, it clears pendingRequestCode and reports access as granted. checkReadWritePermission asks for WRITE below 29 and READ_EXTERNAL_STORAGE from 29 to 32. From 33 it reports access as granted. The audio check uses READ_MEDIA_AUDIO from 33, READ from 29, and WRITE below that. The image check grants from 33, asks for READ from 29, and WRITE below. The comments already talk about "API 29" and "API 33", so the literals are meaningful, but nothing in the code ties them to a release name.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 29 becomes Q and 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. `< 29` becomes `< Q`, and `>= 33` becomes `>= TIRAMISU`. I also consider pulling the gates into small helpers such as an "is scoped storage" predicate, or one shared version table. That would shift the branching structure and could subtly change behaviour. For a readability fix I prefer a one-to-one substitution that keeps each method's shape intact. Using the named constants also lets lint understand the gates. This matters for READ_MEDIA_AUDIO, which only exists from API 33, so the `>= TIRAMISU` branch makes the guard explicit.

The edge cases are the boundary levels. At 29 the code must take the Q branch rather than the pre-Q one. At 32 it must still use READ_EXTERNAL_STORAGE. At 33 it must take the TIRAMISU branch. Because the values are identical, all of these stay put. The comments can stay as they are, since they still describe the same numeric ranges. No other files need touching for this. Other spots in the project probably use raw SDK numbers too and would be worth a look separately.

A test should pin down the permission requested, or the granted result, at SDK levels 28, 29, 32 and 33 for each of the four methods. It should also confirm that pendingRequestCode is reset to -1 in the granted-without-request branches. A Robolectric-style test with @Config(sdk = ...) would probably fit.